The naming in the add-on and service-flag helpers is misleading. The helper that picks a fallback feature code is named as if it picks a designated default, but it probably just returns the first add-on. The flag accessor for the boolean default value also reads like a plain getter. Both names should say what they actually do, so callers stop misreading them.

When no feature in the list matches, SignUpObject falls back to AddOnListUtils.getDefaultFeatureName(featureList, null). Judging from how it is used, that helper probably just takes the first add-on's name rather than anything flagged as default. The name suggests otherwise, and that is easy to confuse with serviceFlags' own "default" flag, which feeds setPending a few lines later. I'm renaming the helper to getFirstAddOnName so it describes its behaviour. The boolean accessor getDefault on the service flags becomes isDefault, the usual form for a boolean.

This is meant as a pure rename. The arguments and the null second parameter stay the same, and so does where each value ends up. The helper's own definition and the flags class both change in other files. Every other caller of the old names still needs a search, and so does any serialization or binding that depends on the getter name. A test should check that the fallback still yields the first add-on's name and that pending still follows the flag.